The content provider base class has no settled record of where loaded content came from. ClipProvider marks its callback with store and server flags under names the shared record does not define. Screens and loaders need one result record that tells, after a run, whether clip articles were read from the local store, fetched from the server, or both.

ClipProvider has two loaders, the paged one and the location/adjsp one. Each loader's getContentFromInternet sets callback.fromRemote to true, and its readContentFromStore sets callback.fromLocal to true, but only when callback is non-null. As the comment says, these flags are only set, never reset, so after a run they show which sources were called. The base class's Callback carries no real pair of flags by those names, so ClipProvider is out of step with the record it is handed. I am reshaping the base record so the flags are plain local and remote booleans next to the ExcuteType the run used. I will rename the four assignments in ClipProvider to match, and I will not add aliases, so every provider writes the same fields.

The null guard stays. A callback reused across runs keeps earlier flags, which is the intended "sources called" meaning. A REMOTE_FIRST run that falls back to the store probably ends with both flags true. Other providers that still write fromRemote or fromLocal need a look. Tests should check that LOCAL sets only local, that REMOTE and REMOTE_ONLY set only remote, that a failed REMOTE_FIRST sets both, and that a null callback does not throw.